Several of the client's paged lists get stuck or lose data when the network drops. In the article favourites and the report list, a failed request leaves the pull-to-refresh spinner turning and paging blocked for good. In the pets list, a failed next page is never offered again and the next scroll skips it. The favourites goods list has the same kinds of problems. Every one of these lists should stop its spinner on failure and offer a tap-to-retry footer that loads the missing page exactly once. Refreshing while editing should keep edit mode. A delete should show the list again from its first page.

The app-side fixes go into the list pages. ArticleListPage, ReportListPage and PetsListPage each record the page a request asks for, drop any answer whose page a later refresh has reset, and on failure clear `loading`, stop the spinner, step `page` back and call `loadMoreFail`. CollectListPage probably needs the same treatment. I still need to confirm that in its own code. This test class has to pin all of it down. Today the test class only reaches these screens through one shared login, and nothing in it drives a list past its first page or cuts the network mid-list.

To page through a list I need more than one page of data. The lists are requested with page sizes of 10 where I can check, and the tests first wait for exactly 10 rows, so 11 items is enough. The default account is seeded with fixed data and probably has too few favourites and pets. So I split `login()`: a new `login(String phone)` does the start, tab tap, SMS login and account page, and the old `login()` calls it with `PHONE` and keeps its wait for "豆豆妈". A fresh number won't carry that nickname, so that wait cannot live in the shared part.

To seed 11 goods favourites and 11 pets I use a small `call` helper. It hits the test server's API directly with the logged-in user's `user_id` and `log_id` from `BaseConfig.getUser(1)`, the way another screen of the client would. Tapping through goods pages eleven times would be slow and fragile. A server-side seeding hook like `markPaid` is possible, but going through the real endpoints keeps the data in the shape the app produces. A `rows` helper reads the adapter's data size. A `nextPage` helper scrolls to the footer, settles, and waits for "加载失败，点击重试" to appear.

The favourites test checks four things. First, a failed next page is retried from the footer and ends at exactly 11 rows, not more. Second, a pull-to-refresh in edit mode keeps the radio buttons visible. Third, a refresh that fails offline stops its spinner. Fourth, deleting one item reloads from page 1, so 10 rows remain. It then switches to the "文章" tab and checks that a failed refresh on ArticleListPage stops spinning too. That tab's `onFail` used to do nothing and left the spinner running. The pets test mirrors the paging part and asserts "pet11" is present, since the old `onFail` never stepped `page` back and the retry would have skipped a page. The report test goes offline, pulls, waits for the spinner to stop, goes back online, and then opens the report as before. That also proves the list still works after a failure.

The main edge case is a test failing while offline. That would poison every following test, so an `@After` hook forces `online()` whatever happened. Other cases matter too. The footer retry must fire only once, which is why I assert the exact count after waiting for "more than 10". A stale page-1 answer after a refresh must not append to the list; the `requestPage` guard covers that. Before deleting, I scroll back down and first wait for both pages to be loaded. That way the reload-from-start is actually observable, rather than the list already sitting at page 1.

I also need to check that `offline()`, `online()`, `pull()`, `settle()`, `visible()` and `radioAt()` exist in the base test case or get added alongside. Each seeding test uses its own phone number so the seeded data doesn't collide with other tests.